The connectivity receiver's test does not exercise the real probe. The receiver always tries to reach a fixed outside web host on port 80, and the test stands in a shadowed socket that counts attempts and always fails. Because of that, nothing checks that a probe which does connect keeps the user from being warned. I want the probe target to be configurable so a test can point it at a machine it controls. The test should then show both cases: no warning while something answers on port 80, and the network warning once nothing does.

Right now NetWorkChangReceiver's probe loop builds a Socket80Test on each try and calls speedTest against a hard-coded external host. It retries while testPass is false and tryCount is under 3. The test never reaches that host. A ShadowSocket80Test counter stands in for the real socket and every probe fails. networkUp(probesAfter) polls that counter, idling the main looper in 100 ms steps and sleeping up to 50 times. The assertions are that three probes happen with no toast, and that the next network-up report brings the toast. So the whole success path, where a probe gets an answer and the user is left alone, has no coverage.

I'll make the host come from System.getProperty("hdteach.probeHost", …), keeping the current host as the default. Normal builds behave the same, and the build can set the property to this machine for tests. I prefer that to extending the shadow so it can be told to succeed. A shadow that always answers would still prove nothing about real socket behaviour. A real ServerSocket bound to port 80 on that address drives the actual code path. Wiring the property into the test JVM happens in the build config, which also needs a look. Binding port 80 may need privileges on some machines, so that is worth checking where the tests run. Once nothing uses ShadowSocket80Test, it and any registration of it can probably go.

The test has two phases. First I open the ServerSocket with a 10 second accept timeout. Twice I send the network-up broadcast and accept and close one connection, so each probe succeeds on its first try. I then sleep briefly, idle the looper, and assert there is no toast. Second, I close the socket and send two more reports, then wait with AppTestSupport.waitUntil until a toast shows up. The exact message, 你的网络存在异常，请检查网络。, is then asserted. That covers a report arriving while nothing listens.

networkUp becomes a plain broadcast plus an idle, with no probe counting. The probes run off the main thread, so the test syncs on accept() in the first phase and on waitUntil in the second, not on a counter. The test must pin down three things. A successful probe never toasts. Failed probes toast with that exact text. Whatever the receiver does about the first report does not mask the failure case.